CommonDialog's view setup carries redundant casts on each findViewById result, and a comment in its refresh logic misnames LinkMovementMethod as "LinkLinkMovementMethod". Both make the code noisier and misleading to read; the cleanup should leave the dialog's behavior exactly as it is.

In initView, the yes and no buttons and the titleTV and message text views are each looked up with findViewById(getResourcesId(..., "id")) and then cast explicitly to Button or TextView. Since the generic findViewById infers the target type from the field it is assigned to, those casts are redundant. I probably only need to confirm that the project compiles against an API level where findViewById is generic, because otherwise dropping the casts would not compile. The lookup by resource name through getResourcesId stays as it is, so resolving the ids is unaffected.

Separately, the comment above message.setMovementMethod(LinkMovementMethod.getInstance()) says "LinkLinkMovementMethod", a doubled word that names no real class. I'll correct it to match the call beneath it. No logic changes here. The movement method, the Spanned check and the messageOnclickListener handling remain as they are, so existing behavior needs no new test. A build check is the real verification.